In the shopping cart screen, the discount calculation uses unclear local names (`ycFloat`, `temp`), which makes the rounding logic hard to follow. Rename these to say what they hold, the raw discount and the rounded discount, and keep the behaviour and displayed text exactly as they are.

Today the cart summary subtracts `totalNewFloat` from `totalOldFloat` into `ycFloat`. If the difference is exactly zero, it shows only the book total. Otherwise it rounds the difference to cents with `Math.round(ycFloat*100)/100f`, stores it in `temp`, and appends it after "已优惠: ". The comment above already describes this as the discount, for example 14.300003 becoming 14.3, but `ycFloat` is unclear and `temp` says nothing. The code works; it just reads badly. Related activities are getting the same treatment, such as `tt`, `b` and `bundleXX`.

I'm renaming them to `discountFloat` and `roundedDiscount` and touching nothing else. The zero check still recomputes `totalOldFloat-totalNewFloat` rather than reusing the variable. I could tidy that up, but it would count as a logic edit, and I want a pure rename. A quick check should confirm the same text still appears for a zero discount and for the 100.0 vs 85.7 case.